Opening a resource detail page through the shared detail entry point does nothing when the resource is a sound pack. Every other resource type is routed to its own detail screen, but sound packs are not, so any place that opens details generically cannot show them. Sound packs should open their detail screen from that entry point like every other type does.

ResourceDetailActivity.openDetail picks an Intent from a chain of type checks against McResourceBaseTypeEnums codes: addons, expand packs and the rest. There is no branch for Sound, so the intent stays unset and nothing opens. SoundDetailActivity reads its id from a "detailId" string extra. The sound test sidesteps the gap by starting SoundDetailActivity directly with that extra, so it never exercises the generic path. I'll add a Sound branch that targets SoundDetailActivity and puts String.valueOf(id) under "detailId", which is the form the activity already expects. That is simpler than changing the activity to read a numeric extra. The ticket-id handling after the chain stays as it is; openDetail passes 0, so no "ticketEntityId" extra gets added.

The test should go through the real entry point. I'll build a plain Activity with Robolectric and call openDetail(from, 9, 901); 9 is the type the test fixture gives this resource. Then I'll take the next started activity, cast it to SoundDetailActivity, and keep the existing checks for the loaded description and the download button label. That pins both the routing and the id being carried through.